Several Robolectric test classes each carry a private copy of the same small helpers: reading a TextView's text by view id, opening an activity, tapping a view and taking the next started intent. The copies drift apart and clutter every test. The tests should instead share one common set of screen helpers.

In TikuDetailBaseTest, text(TikuDetailBase, int) is package-private and typed to TikuDetailBase. It casts findViewById(id) to TextView and returns its text as a string. WordBookTest, AccountScreensTest, WritingTest, TranslateTest and FBAnswerActivityTest each hold a near-identical private copy that takes Activity or a narrower type. Because this one is package-private, I should probably check whether another test in the same package calls TikuDetailBaseTest.text before I delete it.

The Screens class in the education package is already imported by some tests. I plan to switch each test to a static import of Screens.text and drop its local copy, along with any TextView or Activity imports that become unused. Screens.text should accept a plain Activity or a View so every caller compiles. Whether the narrower parameter type mattered anywhere needs a look. The existing assertions that read titles and options through text() are what pin the behaviour down, so they must still pass unchanged.